In the product grid, each cell's collect button has no label when it first appears; the screen shows only the picture. Its collected state also lives only in whatever the recycled view's label happens to say, so it can be lost or show up on the wrong cell. Every cell should start as "抢先收藏" and switch to "已收藏" once collected. That state should stay with its cell across redraws and scrolling, and the record itself should not be changed.

Right now `getView` in TelePlayProductNewGridAdapter never sets the collect label or the icon's visibility. It only changes them inside the click listener, which reads `holder.collect`'s text to decide what to do. So a freshly inflated cell shows whatever the layout gives it, and the activity test currently sees that as an empty label. A blank label matches neither "已收藏" nor "抢先收藏", so a tap probably does nothing at all. A recycled view keeps the label of whichever position last used it, so a collected look can move to another product. The root problem is that the view is the only store of state, and views get reused.

I'll keep a set of collected positions in the adapter. On every bind I set both the label and `collectImg` visibility from that set, and the "抢先收藏" branch of the listener adds the position before updating the view. I'm not putting a field on `UpProductDataRecord`, because the class comment says the state must not be written to the record. A view tag isn't enough either, because it has the same recycling problem as the label. One limit to keep in mind: keying by position goes stale if the list is replaced or reordered. The state also lasts only as long as the adapter does. The activity test needs its expectation updated so the upcoming cell shows "抢先收藏". A further test should pin that a collected cell keeps "已收藏" after a rebind, and that a second tap only shows the duplicate toast.